Several fragments and dialog fragments, including the touch-ID auto-clear dialog, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear what that accessor resolves to. Every such call should use the regular fragment API, so that preferences, tracking and the HomeActivity callback run against the real host activity and the code builds against the standard Fragment class.

In this dialog, `getLifecycleActivity()` is used in three places. One is the `Prefs.isFingerprintLogin` call while the dialog content is built. Another is the `Prefs.dontShowAgainEnabled(..., true)` call, made only when the "from" argument equals "login" (ignoring case). The third is `onDismiss`, where the result is cast to `HomeActivity` and, if it is not null, `setTouchIdAutoClearDialogFragment(null)` is called. The accessor's name is unclear and it is not the normal Fragment method, so I'm swapping each call for `getActivity()` and leaving the surrounding logic alone. Keeping a helper around would only hide the standard call.

`getActivity()` can return null once the fragment is detached. The null check in `onDismiss` stays, and the cast still assumes a HomeActivity host. The same swap is needed in AppMenuFragment, RateTheAppDialogFragment, FeedbackDialogFragment and BetSlipBottomCommunicator's attach/detach callbacks. A project-wide search should catch any remaining callers. A test should confirm that dismissing the dialog clears HomeActivity's reference, and that choosing "don't show again" stores the preference only when the dialog was opened from login.